The profile's "dashboard" and "my-comments" screens are built by hand in the profile route, with their own loading and list code. They should instead use the activity's comments and dashboard builder. The builder needs a way to show its screens as the main content and to run its refresh task through the activity.

ClickListener already dispatches on an integer kind and casts its target to MainActivity. It handles activity back arrows, the residence city picker and request callbacks such as kind 24, which reloads the notifications list. The profile route in ActivityHelper3 currently loads /v1/me/dashboard and /v1/me/comments through its own loadList and Reply. I am routing both screens to MainActivity's commentsFilterBuilder. That builder takes callbacks for showing content and for running a task. Rather than add two new listener classes, I am adding two kinds to ClickListener. Kind 26 passes the given View to ScreenHelpers.showContentView. Kind 27 invokes the given Function0.

The casts are unchecked, so a wrong value type would throw ClassCastException. Kinds not handled still fall through to the IllegalStateException in the default case. The header comment needs updating for the new kinds. MainActivity has to construct the builder with ClickListener(26, this) and ClickListener(27, this). A test should check that kind 26 sets the content view and that kind 27 runs its task exactly once.